The data classes in the cache and data packages validate constructor arguments and compare fields through calls to `bfaE2.JJQbJ_2.Ki83Q` and `bfaE2.JJQbJ_2.YeCHt`. Those names say nothing about what the calls do, so anyone reading `AppConfigFileListCache` or its siblings has to go and look them up. We want these classes to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same, and the null guard and the field comparison should each read as what it is.

`AppConfigFileListCache` has two constructors. One takes two strings directly. The other pulls `saveTo` and `configUrl` out of a `Config`. Both pass each value through `bfaE2.JJQbJ_2.Ki83Q` with the parameter name before assigning it. `equals` compares the two fields with `bfaE2.JJQbJ_2.YeCHt`. From how they are used, `Ki83Q` acts as a not-null parameter guard that names the argument. `YeCHt` acts as a null-tolerant equality check. I can't tell much else from the names, and that is the problem.

The plan is to import `kotlin.jvm.internal.Intrinsics`. I then call `checkNotNullParameter` where the code calls `Ki83Q` and `areEqual` where it calls `YeCHt`, keeping the same argument-name strings. I could wrap the odd helpers in a local utility with a clear name. That would only add a layer. The Kotlin runtime already provides exactly these two checks, and other code working with Kotlin-generated classes will recognise them. `hashCode` and `toString` can stay as they are. The class Javadoc still says the constructors put the strings through `Ki83Q`, so it should probably be updated to match.

The same swap has to happen in the sibling holders: `VersionCache`, `PrivacyPolicy2`, `AppTermsOfService2`, `RemoteCancelPowerCache`, `Degree`, `CarInfoHolder`, `TorsaRelOption` and `EcareHealthCheckDetailNav`. Where a file imports `bfaE2.JJQbJ_2` directly, as `Degree` does, that import goes too. A test should check two things. Passing null for `saveTo` or `configUrl` must still throw, including through the `Config` constructor. Two instances with equal fields must compare equal, and instances that differ in either field must not.